The two runtime broadcast receivers in app.receiver have misleading names. MemoryStats only tracks whether the screen is on or off and starts MainService, and ProcessKiller only records the last battery-changed values. Neither gathers memory statistics nor kills processes. Anyone reading MainService's auto-kill check or the background tests is misled about what these objects do. They should be named after what they actually handle.

MemoryStats keeps screenOn (1 or 0) from ACTION_SCREEN_ON and ACTION_SCREEN_OFF, returns early for any other action, and starts MainService. ProcessKiller just copies the battery extras (level, health, status, voltage and the rest) into public fields. MainApplication builds one of each in fields named memoryStats and processKiller. MainService registers them at runtime and reads memoryStats.screenOn to decide whether auto-kill is skipped while the screen is on. I'll rename them ScreenReceiver and BatteryReceiver, with matching fields screenReceiver and batteryReceiver. Every import, field access, the log tags, and the MainService class comment and auto-kill comment have to follow.

This is a pure rename, so behaviour must not move. The auto-kill condition stays the same logic: skip when the receiver is null, or when autokill_display is on and screenOn == 1. While I'm in the receivers I'll drop the unused current_time_s locals, which have no effect. Other references, such as manifest entries or other tests, still need a look. In BackgroundTest, only the names change in the assertions. After screen off/on broadcasts, screenReceiver.screenOn should read 0 then 1. After a battery-changed broadcast, batteryReceiver should report level 75 and status charging. The check that receivers register only once across service restarts should still pass.